On the edit-profile screen, tapping the Save button does not save the profile; it seems to fire the subscription image's action instead, and tapping that image seems to act like Save. Each control should do its own job. Save should persist the edited fields, such as a changed first name, and the image should only do its own action. Users cannot save profile edits as things stand.

The binding wires three listeners. submitButton gets mCallback1, actionButton (the ComponentButton from slot 3) gets mCallback2, and avatarImage gets mCallback3. Each callback is a ClickHandler built with a sourceId, and the shared dispatch probably switches on that id. Today mCallback2 is built with id 3 and mCallback3 with id 2. So the save button reports itself as the image and the image reports itself as the save button. The comments repeat the mistake by calling slot 3 the subscription button. I still need to check that the dispatch method really treats 2 as save and 3 as the image.

I could instead swap the two setOnClickListener calls. Giving mCallback2 id 2 and mCallback3 id 3 is cleaner, because each callback's name then matches its id and the listener assignments stay as they are. The comments need the same correction: slot 3 is the save button, and the ids are 1 for the header button, 2 for save and 3 for the image. For the test, the account flow should stop calling saveIfValid directly. It should find the single ComponentButton in the edit fragment's view, perform a click as a user would, and wait until the customer's first name becomes "Benjamin". That pins the wiring, not just the save logic.